In the Story class, the locals in hashCode and toString carry meaningless names like j, str, str2, z, z2 and date3. Each one just holds a copy of a field, so a reader has to trace it back to see which field goes where in the string or the hash. This makes the code slow to read and easy to misedit. The locals should be named after the fields they hold. Behaviour must not change: toString output and hashCode values stay exactly as they are today. Neighbouring classes that use the same kind of placeholder names should get the same treatment.

Today hashCode reads generatedUri into a local called str and folds it in as (withGeneration + (str != null ? str.hashCode() : 0)) * 31. toString copies id into j, storyName into str, selected into z, darkMode into z2, lastUpdate into date3 and backgroundFilePath into str2, then joins them into one long literal. Other locals in the same method already have meaningful names, such as keyBoardSound, correction, visibleName, left and right. The placeholder names are the odd ones out, and they make it hard to check that each label in the string sits next to the right value.

I'll rename each placeholder after its field: uri in hashCode, and id, storyName, selected, darkMode, lastUpdate and backgroundFilePath in toString. Shadowing a field with a local of the same name is fine here, because each local is a straight copy taken at the top of the method. The alternative the code suggests is to drop the locals and use this.field inline, the way lastGeneration, generatedUri, personaList and messages already are in toString. I'm keeping the locals instead so that nothing changes except the names. A rename is easy to review line by line, whereas inlining changes the shape of the method. The labels stay as they are, including isDarkMode, isKeyBoardSoundActivated and isCorrectionActivated, and so do the order, the separators and the null checks. The nearby comment about the labels and about messages being added last stays accurate.

I need to watch for collisions. Naming the copy of this.date "date" already works, so a local called id or storyName causes no trouble either. In hashCode, uri is only used inside that expression. The same cleanup applies to UiMessage.toString (id and storyName), the conversion in MessageFactory (storyName, isRight and text), PersonaCallback (savedFilePath), TextUpdateFunction (index and message) and Recorder.grabIfIdle (idle). In each case only names change, and the logic stays the same: the bounds check against items.size() and -1, the last-entry comparison, the empty-string fallback for a null comment text, and the pendingFrames <= 0 test.

A test should fix toString output for a fully populated Story, and for one with null fields, to an exact expected string. It should also check that hashCode gives the same value for two equal instances, and that a null versus a non-null generatedUri gives different contributions. That way a swapped variable would show up as a failure.